When the TV guide first opens on a day that has no guide data yet, and the data arrives later through a pull to refresh, the grid keeps the size it had while empty. The channel rows then do not show as they should. After a refresh brings in channels, the grid should grow to one row per channel, as it does when the day loads on the first try. This is a visible layout bug in a main screen of the app.

EPGView.setEPGData only stores the new EPGData on the view. The view's measured height probably depends on how many channels the data holds. Nothing asks for a new measure pass, so a view that was first measured with no data keeps its old height after the refresh. When data is there on the first load, the view is probably measured after the data is set, which is why the bug only shows on the empty-then-refresh path. The fix is to call requestLayout() inside setEPGData. Any caller that swaps the data then gets a fresh measure. Every caller would otherwise have to remember to do this itself, and the one that forgets causes this bug. Whether an invalidate is also needed for drawing still needs a look. For height, requestLayout is the part that matters.

The test in MainShellTest should follow the real path. It opens TVGuideFragment the way MainActivity opens an EPG menu item and waits for the first request under /metadata/tvguide/. For that request the backend has nothing yet. It then stores the now-next stub at that path and waits for swipeRefresh to be enabled. Then it calls onRefresh and waits for epgView to become visible.

After idling the main looper, the test should check that the height of epgView is 2 × 56dp, converted with the display density and allowing a tolerance of 1 pixel. The 2 is one row for each of the two channels I expect in the stub. This pins the height to a row per channel, not just to the view being visible. The test need not put the bottom navigation back afterwards where the other tests do, since it never changes it.